In the mode-5 branch of DataMapper, the local holding the Ref.ObjectRef is named previousCronFactory. The ref holds the current cron, not a factory or a previous value. That name misleads anyone reading the default-cron logic. It should get a name that says what it holds, and behaviour must stay the same.

In the default branch of invoke, this.context is cast to Ref.ObjectRef and stored as previousCronFactory. That same variable is passed to Intrinsics.checkNotNullParameter with the label "$currentCron". Its element is then read into currentCron, and a default is built only when that element is null. So the object is the captured ref to the current cron. The word "factory" and the word "previous" are both wrong. The null-check label and the unwrapped local currentCron already say "current cron", and the local name is the one thing that disagrees. I am renaming it to currentCronRef. I am not renaming it to currentCron, because that name is already taken by the unwrapped Cron a few lines down.

This is a pure rename. The casts, the "$currentCron" label string, the null check and the order of operations all stay as they are, so no caller or message changes. The variable is local to this branch, so only its three uses in the lines I touch need updating. The sibling cleanup in FilterChipAction is independent. No new test is needed. Existing tests of the cron notification path should still show that a cron already in the ref is kept and that a default is built only when the ref is empty.